ShareComponent still extends a local base class and takes its context type from app.deeplink2. It should be built on Decompose's ComponentContext and share the common base that the other screen components now use. That way it gets the same error-dialog handling and constructs consistently.

Today ShareComponent takes an app.deeplink2 ComponentContext and extends ComponentBase. Other components are being moved onto a single base, ErrorDialogs, that takes com.arkivanov.decompose.ComponentContext. That list includes PermissionsComponent, SearchComponent, TextImportComponent, AddProductsViewModel and the tab base classes. Leaving ShareComponent on its own base would keep a second context type alive, and it would miss whatever shared behaviour ErrorDialogs provides. So I swap the import to Decompose's ComponentContext and change the supertype to ErrorDialogs(componentContext). The constructor parameters stay as they are.

The init block builds an EventTrackingObserver without a componentBase. I need to check that it still compiles against the new supertype. I also need to check that any helpers ShareComponent relied on from ComponentBase, such as launch or track, are available on ErrorDialogs. Callers and the Koin definition that construct ShareComponent probably have to pass the Decompose context now. A test should build ShareComponent with a Decompose context and confirm the observer is still set up.